The script runner that starts the app under Robolectric can only tap, type, press back, wait, show and take shots. It can place a watch and record steps and heart rate only at the current moment. That is too little to walk through most of the app's screens. Scripts cannot turn wheel pickers, answer permission prompts or the system image picker, reuse other scripts, or tap labels that contain spaces. Screens that return results get nothing back. Watch records cannot be backdated, and there is no way to seed the backend with dials, firmware, weather or AGNSS data.

Each of these should be scriptable so whole flows can run end to end. The runner should also behave as a device does at start: normal permissions granted and free storage present.

Today `step` splits each line into at most three words. "tap" uses only the second word, so a label like "Save settings" is cut short. "back" calls `activity.onBackPressed()`, so a showing dialog or popup never sees the key. The only overlay `step` considers is the latest dialog; popup windows are ignored. `launch` takes only an intent. When the top activity finishes, it is destroyed and the one below is resumed, but no result is passed down, so `onActivityResult` flows break. An intent with no component is just printed and then forgotten. An image picker request therefore has nowhere to go.

I'll keep a list of requests parallel to the activity stack. When `settle` launches the next started activity, it asks the current activity's shadow for `nextStartedActivityForResult` and stores that request with the new activity. When the top activity finishes, I read its result code and intent. If a request with a non-negative code exists, I call `receiveResult` on the activity below before stopping and destroying the finished one. An implicit intent that was started for a result gets remembered together with its asker. A "pick COLOR" step can then answer it with a generated PNG. The PNG is served through a content URI that is registered on the content resolver, since an app reading a picked image expects a content address and not a file path.

For back, I'll send a KEYCODE_BACK down and up to the root of whatever is on top. The root is the popup's content view first, then the dialog, then the activity. That way dialogs and popups handle back the way they do on a device. "tap" now takes the rest of the line after the first space. `find` no longer wraps its match in `clickable`; "tap" does that itself. The reason is that "wheel" needs the real WheelView and not a clickable ancestor. The wheel step finds the item by its adapter text, sets it, then sends a touch down and up so the picker's scroll-finished logic runs. After that it idles for a second.

Permissions use `lastRequestedPermission`. I record the answered request by identity so the same request is not answered twice. The permissions are granted or denied on the application shadow and `onRequestPermissionsResult` is called directly. At start, I grant every requested permission whose protection level is normal. `getPermissionInfo` can throw NameNotFoundException for unknown names, and those are treated as not normal. I also register a StatFs for "/" so free-space checks succeed.

Watch records may take an optional "DAYS HH:MM" before their values. I detect this by a colon in the fourth word when there are more than four words and the kind is not "drop". Temperature is a float, so it reads the last word instead of the integer list. The placement form accepts key=value extras for model, firmware, platform and agps. The backend now becomes a field so backend steps can add dials, firmware, weather and AGNSS files. A dial is also pushed into the watch's offered dials if its platform code matches. The weather step splits with a limit of 13 so the description keeps its spaces. I still need to check that StandInWatch and BackendStandIn really expose the signatures I'm calling.

Testing means running scripts against this. A tap on a label with spaces should land. Back with a dialog open should close the dialog, not the activity. A child activity that sets a result should see that result reach its parent. Pick should deliver a readable URI, and allow or deny should each report the right grant array. Backdated records should appear on the right day.